The subscribe offers sheet now carries the paywall_2 "best offer" section: a best-offer line, an annual plan and a monthly plan showing original prices and a discount, and a subscribe button. The sheet's view binding still exposes only the header, body, Compose offers with their loading view, sign-in line, restore, later and the legal links. The fragment and the paywall flow test therefore cannot reach the new views in a typed way. The binding should expose every view of that section and fail clearly when one is missing, as it already does for the existing views.

Today FragmentSubscribeBinding holds the root LinearLayout and ten child views: expandActivitiesButton, textViewHeader, textViewBody, loadingContainer, offerContainer1, textViewSignIn, buttonRestore, buttonLater, buttonUserAgreement and buttonPrivacyPolicy. Its bind method looks each one up by R.id inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The private constructor takes every view in one fixed order and assigns it to a final @NonNull field.

The need comes from the paywall_2 work. The fragment_subscribe layout probably gains a best-offer block with text_view_best_offer, linear_layout_annual, text_view_original, text_view_discount, linear_layout_monthly, text_view_original_monthly and button_subscribe. I still need to check that those ids and view types match the layout. The new Robolectric PaywallFlowTest imports FragmentSubscribeBinding and drives the promo-to-offer flow, and the fragment code will want to set prices and react to the subscribe button. Without fields on the binding, both would need raw findViewById calls with casts scattered through them.

I could do exactly that at the call sites. I prefer to extend the binding in the same style it already uses: a public final field per view, a matching constructor parameter, and a lookup inside the missingId block. That keeps typing in one place, and the new views get the same required-view check as the old ones, so a layout that drops an id fails loudly at bind time instead of producing a null later. I slot the seven new views between textViewBody and loadingContainer in the fields, the constructor and the lookups. That probably mirrors where the section sits in the layout, and it keeps the constructor call in bind in step with the constructor's parameter order. A mistake in that order would still compile when adjacent parameters share a type, so I check it carefully. I also widen the class comment so it names the best offer, its annual and monthly plans and the subscribe button.

On edge cases, every new view is required. If any of the seven is absent, for example in an alternative layout variant without the paywall_2 section, bind now throws where it used to succeed. I need to confirm every configuration of fragment_subscribe has them. The declared types matter too. The annual and monthly containers are LinearLayout, the subscribe control is a Button and the rest are TextView. findViewById is generic, so a type that differs from the layout shows up only as a ClassCastException at runtime, not at compile time.

Alongside this, SubscribeViewModel needs to cope with RevenueCat having no shared instance when no API key is configured. In tests there is no key and no store, so loadAvailableOffers should simply return, and restore should report an InvalidCredentialsError through showError. That lets the flow reach the offer sheet and end with the user unsubscribed instead of crashing. It does not touch the binding itself but is what makes the sheet usable in the test.

A test should pin down that inflating fragment_subscribe and binding it succeeds, with each of the seven new fields non-null and of the right type. Beyond that, the paywall flow test should check that opening the offer from the promo shows the sheet with its best-offer section. Pressing subscribe or restore should surface the error while the user stays unpaid.